The publishing request code spreads one job across two places. Upload and update each build their request, attach the notebook's bytes through a separate private helper, and only then pass it to the shared sender that adds the signed-in account's token. I want every outgoing publishing request to be finished in one place, token and optional notebook body together. Upload, update, privacy change and token calls must keep sending exactly what the server receives today. The result should be simpler to read and harder to misuse.

Right now `upload` and `update` build an `HttpPost` or `HttpPut` and call the `withContent` extension on `HttpEntityEnclosingRequestBase`. That extension sets a `ByteArrayEntity` from `notebook.contentsToByteArray()`, and the request then goes to `send`. `send` sets the Bearer header from `AuthService.getInstance().publishingToken` and runs the request on `myClient` or on a client the caller passes in. Finishing a request is therefore split between the call site and `send`. That leaves an extension that only two callers use.

I'll move the body handling into `send` and drop `withContent`. `send` takes an optional notebook and sets the entity when one is given, right after the header. I prefer this to keeping the extension because the call sites become a single `send(request, notebook)`. The downside is a cast to `HttpEntityEnclosingRequestBase` inside `send`. It holds as long as a notebook is only ever paired with POST or PUT. Passing one with the `HttpGet` in `token` would throw, so I'll keep the notebook parameter off every path except `upload` and `update`. The notebook bytes are still read outside the `try`, as they are now, so a read error isn't handled any differently.

Adding a parameter before `client` shifts the positions. `changePrivacy` currently passes its client positionally, so it has to pass it by name. I also want to check for any other callers of `send`. I'll drop the KDoc on the object at the same time.

A test should pin down four things. Upload and update deliver the notebook's exact bytes. Upload keeps the URL-encoded name in the query. Privacy changes go out with no body and through the supplied client. Every request still carries the token header when the user is signed in.